In GoogleDriveUtils, the full-update sync logging builds a "HH:mm," timestamp prefix and stores it in a variable called sss. The name says nothing about what it holds, so anyone reading the receipt and attachment debug logs in that method has to trace it back to see what it is. Give it a descriptive name so the sync code is easier to read and maintain. Behaviour and log output must stay exactly the same.

The full-update routine formats the current time with DateUtil.formatDate(new Date(), "HH:mm") and appends a comma. It keeps the result in a local String named sss. Two Log.d calls inside the anonymous callbacks, "getFullUpdateReceipt:" and "getFullUpdateAttachment:", put that value in front of the file name and the cloud and local sizes. The value only exists to tag those log lines with when the run started, so I'm renaming it to logTime. A longer name such as syncStartTimeLabel crossed my mind, but logTime is short, states its purpose and fits these long log lines. This matches the other renames in the same cleanup, such as hasValidDate to parseDate, sum to balance, and map to selectedValues.

The variable is captured by the anonymous classes. It is never reassigned, so it stays effectively final and still compiles after the rename. I'll change only the declaration and its two uses, and leave the format string, the comma and the log text alone. The total array and the rest of the method don't change. Nothing else should refer to a local variable. A test would only need to confirm that the build compiles and that the log output is byte-for-byte the same as before, which needs no new unit test.